PlayerSelectAdapter and several sibling adapters use single-letter methods such as a, b and g on the adapter base class and its view holder. Nobody can tell what these calls do without reading into the library, and whether they still work against the library's real API needs checking. The adapters should use the library's own descriptive method names, with row binding and player selection behaving exactly as they do now.

Right now PlayerSelectAdapter overrides a(holder, item) as its bind hook. It calls holder.a(id, text) for the player name, holder.a(id, boolean) for the tick's initial visibility, holder.b(id) to fetch the image view, and holder.b(id, boolean) to show or hide the tick for the selected row. The click path reads the item list through g(). The same names carry different meanings depending on their arguments, and they are unclear. I map each call by its signature to the library's methods: the bind hook becomes convert; a with text becomes setText; a with a boolean becomes setGone; b with an id becomes getView; g becomes getData. The one I have to watch is b(id, boolean). It is a different method from a(id, boolean) and corresponds to setVisible, not setGone. Collapsing both into setGone would probably change how the tick hides, from invisible to gone, and so shift the layout.

The other adapters, PlayerAdapter, TopBowlerAdapter and BatsmanStatsAdapter2, need the same translation. That includes the context field b_3, which becomes mContext, and the single-id a calls, which become addOnClickListener. I keep the order and the conditions of every call exactly as they are so the renaming changes nothing in behaviour. A test should bind a few rows and check three things: the name text, that the tick is visible only on the row at selectedPosition, and that a click returns the matching Player from getData.